The webview scene-root box still depends on a process-wide `app` object for its clock, URL resolver, reporter, logger, JSON parser and action dispatcher, along with scene-tracking and navigation types that the SDK no longer offers in that form. Because of this it no longer fits the rest of the box code. It should get everything it needs from its own scene's context and use the current navigation and reporting types. Its behaviour must stay the same: view-time reporting, link handling, page messages and reports from the page. Otherwise webview scenes stop building and working.

Today JGOWebviewBox reaches through `app` for nearly everything. `app.clock` drives the view timer in `onAttach` and `reportViewTime`. `app.urlResolver` turns HTTP targets into load targets. `app.sceneTracker.record` and `app.actionDispatcher.dispatch` handle scene links, and the latter also handles back navigation and external URLs. `app.jsonParser.parse` reads page messages, and `app.monitor.variable("property")` feeds `reportMessage`. Scene links are also wrapped in `SafeScene`, with properties, return scene, return meta scene and history data. The rest of the SDK now routes these services through the scene's context: clock, urlFactory, reporter, actionQueue, jsonParser, logger, webMessageListener and variableRepository. Navigation is described with `LaunchUriParams`, which now implements `NavStackEntry`. So this box has to move onto the same surface.

I will not add a shim that rebuilds `app` out of the context. That would leave this box as the single user of a global, even though other code such as the form submitter and ForceUpgradeHandler is already being moved to the context-based names (`enqueueTyped`, `executeAction`, `createAction`, `causeType`). Going through `scene.context` directly keeps the box tied to the scene it belongs to.

For scene links, the scene tracker call becomes `reporter.setCurrentScene` with a `LaunchUriParams` built from the target's sceneId and contentId, leaving transition and params null. The `REPLACE_ROOT_SCENE` action gets a `NavigationAction` with `causeType` `CT_WEBVIEW`, the same `LaunchUriParams` shape, no source box or property name, and `pop` taken from the target's `back` flag. The old component id, key, handle, subScene, properties and history fields have no counterpart there. The target hierarchy has also shifted. The target that carries a report is now `ReportUrlTarget`, and the object target that means "go back" is `UrlIgnoreTarget`. The `when` has to match those exactly, or a report would trigger navigation and a back link would only log. Back navigation, from a link or from a ROUTE message with "GoBack" or "PromoBackButton", builds `BackActionData` with a null box and `CT_WEBVIEW`.

The edge cases in the message handler stay as they are. The literal "undefined" still counts as no message. `lastMessage` is still set before the null check, now from `parseMap`. The listener still sees every parsed message. "type" is still checked before "event", and a blank or missing url still dispatches nothing. In `reportViewTime` the timer must still restart from the scene clock even when nothing is logged. In `reportMessage`, the fallback property now comes from `findVariable(...)?.evaluateDefault()?.toString()`, so a missing variable or a null default still yields null. The event time comes from `reporter.timeSource`.

Other things need adjusting too. The logger's parameter names become `tag`/`cause`/`message`. `logEventWithData` is called positionally. `mapValueType` is now imported from the box params package, and it is probably still used in the report loop. The old `keywords.reservedWords` import goes, and I need to check whether `reservedWords` is still referenced further down and resolves from `com.calreren.sdk.box`.

Tests should pin down several things. A scene link sets the reporter's current scene and enqueues `REPLACE_ROOT_SCENE` with the right sceneId, contentId and pop flag. A report target only logs. The back target and the two ROUTE actions enqueue `NAVIGATE_BACK` with `CT_WEBVIEW`, while other ROUTE actions enqueue nothing. HTTP targets are resolved through the context's URL factory. "undefined" and unparsable messages return null but overwrite `lastMessage`. View-time durations are measured against the scene clock from the last attach or report.